The fitness module's dependency-injection factories refer to the injection library through unclear short names such as b.b.c_2, b.b.f_2.a and a method named b(). That makes the code hard to read and maintain. They should use the library's real, documented types and method names.

FitnessClientFactory implements b.b.c_2<FitnessApi> and overrides b(), which returns Object. It null-checks the module's result through b.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and the raw Object return loses the FitnessApi type at the call site. I want the class to implement dagger.internal.Factory<FitnessApi> and override get(), returning FitnessApi. The null check should go through dagger.internal.Preconditions.checkNotNull with the same message, so behaviour stays identical: still no caching, and still a failure on a null.

The sibling FitnessRepositoryFactory has to move at the same time. It calls apiProvider.get() on a javax.inject.Provider<FitnessApi>, so this factory must expose get() as well. Renaming one class alone would break that wiring. The component's map and dispatching-injector code needs the same treatment. A test should check two things: get() returns the module's FitnessApi, and a null from provideFitnessClient fails with the unchanged message.